The video view classes no longer compile against the current DRM agent library. Some catch blocks handle checked exceptions that nothing in their try blocks can throw. The license query helpers do not declare the `DrmException` their agent calls can raise. Player setup and license checks need to build again, with callers still handling DRM failures.

In `NEOVideoView`, the `Agent.setup` block has handlers for `IOException` and `DrmException`, alongside `IllegalArgumentException`, a general `Exception` and `Error`. A player preparation block earlier in the class also catches `IOException`. Against the agent's current signatures, these checked exceptions are apparently no longer thrown there, so Java rejects the handlers. I will drop those clauses. The generic `Exception` handler stays, so any failure in setup is still printed. Keeping the clauses is not possible, and wrapping the calls would only hide the mismatch.

The other direction matters too. `hasUsableLicense` calls into the agent, and that now probably declares `DrmException`. Swallowing it inside the method would turn an agent failure into a plain false, indistinguishable from having no license. So I will declare `throws DrmException` instead and let callers decide. `DirectPlayer` already catches `DrmException` around this call; its `IOException` clause goes. The same cleanup applies to `INIVideoView`, `PopupPlayView` and `DownloadManager`. The main check is that the project compiles, and that `DirectPlayer` still leaves `availableLicense` unset when the agent throws.